Many `@Override` annotations across the codebase carry a trailing line comment that names the type being overridden, such as `// android.os.CountDownTimer` or `// com.prirevio.video.publisher.widget.dialog.base.LAlertDialog.OnClickListener`. In files like the common dialog utility these comments add clutter and repeat what the IDE and compiler already know. Nothing checks them, so they go stale when a type moves or is renamed. I want plain `@Override` annotations throughout. Behaviour must not change, and the real explanatory comments (null handling, dismissal order, proxy notes) must stay.

Right now nearly every overriding method in this dialog utility has `@Override` followed by a comment with the fully qualified name of the supertype. This covers the anonymous `LAlertDialog.OnClickListener` instances (`onConfirm`, `onCancel`) and the `DialogInterface.OnShowListener` that starts the auto-dismiss countdown. It also covers the `CountDownTimer` subclass with `onTick` and `onFinish`, the `LAlertDialog.AlertHandler` returning false from `isConfirmDismiss`, and the `SingleAlertDialogHandler` subclasses whose `isCancelable` and `isOutCancelable` are commented as coming from `LBaseDialogHandler`. The `LSingleAlertDialog.OnClickListener` lambdas-as-classes are the last group. Each comment only restates where the method is declared.

I want these gone for two reasons. First, they are noise. The package path is long enough to push the annotation well past a normal line width, and a reader's eye lands on it before the method signature. Second, the compiler verifies the annotation but not the comment. If `LBaseDialogHandler` or `LAlertDialog` moves to another package, every one of these comments silently becomes wrong, and nobody will notice. The annotation alone already gives the guarantee that matters.

I considered dropping `@Override` entirely, but that throws away the compile-time check that these anonymous classes really implement the listener and handler methods. That check is worth keeping, especially for `isCancelable` and `isOutCancelable`, where a typo would otherwise compile into a dead method. Turning the comments into Javadoc with `{@inheritDoc}` would only swap one kind of clutter for another. So the minimal edit is right: keep the annotation and strip the trailing comment, nothing else.

The care needed is in not touching the comments that actually carry information. In this file that includes the note that a null `confirmAction` or `cancelAction` is simply skipped. It also includes the explanation that the single-alert click listeners proxy through the outer class's static `changeQuickRedirect` with a null target. Those sit on their own lines inside or above the methods, so they are unaffected. The `PatchProxy.proxy` calls, their numeric ids (2035 through 2043), and the `isSupported` early returns must stay byte-for-byte the same. The `AUTO_DISMISS_MILLIS` value of 10000, the 100-millisecond tick and the countdown text formatting must not change either.

The same pattern shows up well beyond this file. It appears in `LSingleAlertDialog`, `LCommonFixedDialog`, `DialogUtil`, `MarginDecoration`, `BaseAudioEncoder`, the card classes, `NewTenantAsynCardInfo` and the `SessionLifeCallback` enum. Probably more files have it too, so I'll search the project for `@Override //` and clean every occurrence in one pass. That way no half-converted style is left behind. I'll check each hit by eye, because a few might be followed by a comment that says something other than a type name, and those deserve a second look rather than blind deletion.

Since no behaviour changes, there is nothing new for a unit test to pin down. The meaningful check is that the project still compiles with every `@Override` intact. The existing dialog tests, if any, should also pass unchanged, since the confirm and cancel callbacks still fire exactly as before. Going forward, a simple lint or grep rule that flags a line comment directly after `@Override` would keep the pattern from creeping back in.